The PanelFrame.FrameTarget callbacks have misleading names. getX returns a width, setX sets the bottom position, getY returns a height, setY sets alpha, getDelay gives a minimum open height, and reset draws. Every implementer needs comments to explain what each method means. The interface and all its implementations should use names that match what the methods do, with no change in behaviour.

Today PanelFrame reads the target's size through getX and getY. It sizes the edge pieces from those values and computes openY and closedY from getY. layoutFrame passes the centre piece's bottom to setX. The open/close animation pushes the capped beta into setY, which implementers use as alpha. getDelay acts as a floor for openY. reset is called after the pieces so the target draws on top. The names hide all of this, and comments in Tutorial, MagnetSystem and SettingsScreen exist only to translate them.

I'm renaming the methods in place to getWidth, setBottom, getHeight, setAlpha, getMinOpenY and draw. A wrapper or adapter would keep the confusing names alive. Every FrameTarget implementation has to follow: Tutorial, PlayState, GameScreen, GameUi, SettingsScreen, MagnetSystem, and probably others I still need to check. Comments that mention the old names get updated too. getDuration and the show/hide callbacks stay as they are.

Behaviour must not change. The 7.5f and -1 minimum-open values and the 60f duration should still apply. A compile across the whole project is the main check, plus confirming that the panels still slide, fade and draw as before.